Several things in the download service misbehave. The progress notification can stay on screen after all downloads end. Tapping a notification does not reliably bring the existing game screen to the front. Each file is fetched over a second, separate connection instead of the one that was configured and opened. The finish-and-cleanup path can race with other threads. Downloads should finish cleanly, with no stale notification left behind and shared state kept consistent.

Right now the notification setup creates `i` to point at the main activity, but it calls `setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT)` on the incoming `intent`. So the PendingIntent is built without the flag. In the download loop, `conn` is configured and `conn.connect()` is called, but the bytes are then read through `url.openStream()`. That opens a second connection which skips whatever settings `conn` carries and leaves the first connection unused. The fix is to read from `conn.getInputStream()`.

At finish, the code checks and clears `downloadTasks` and `taskTable` without holding `lockTasks`. Other paths probably guard these with that lock, so I wrap the check-and-clear in `synchronized (this.lockTasks)`. `isServiceFinished` is read across threads, so it becomes `volatile`. This is cheaper than locking every read, and it is enough for a plain flag.

The cleanup calls `stopForeground(false)`, which drops the foreground state but leaves the progress notification showing. A cancel through `nm` does not remove it while the service is still in the foreground, so `stopForeground(true)` is the simplest way to clear it. The other `DLCService` variants in the project need the same connection fix.

A test should check three things. After a successful run the ongoing notification is gone. The content intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Only one connection is opened per download attempt.